On the ETC cancellation record screen, when a load fails and the network-error placeholder appears, a later successful pull-to-refresh fills the list but leaves the error placeholder showing. After any successful reload the error view should be gone, just as it is after the first load.

Right now `onInitComplete` hides both `llNoData` and `llHttpException` before it replaces the contents of `recordsBeans`. `onRefreshComplete` hides only `llNoData`. The comment in `onInitComplete` even says so, noting that unlike refresh, init also hides the network-error placeholder. So if an earlier request failed and showed `llHttpException`, a refresh that then succeeds fills the list and calls `notifyDataSetChanged` while the error layout stays visible. The user sees stale error UI sitting over or beside fresh data.

The fix is to make `onRefreshComplete` also set `llHttpException` to GONE, matching the init path, and to change the comment from "Unlike" to "Like" so it stays accurate. I'm not merging the two callbacks into one shared helper. They may probably differ in how they finish the refresh indicator, and a one-line fix keeps the change small. A test should show the error view, deliver a successful refresh, and check that `llHttpException` ends up GONE while the list holds the new records.